When the journal is opened straight onto its tracking tab, it shows a close button in the toolbar. After a screen rotation the close button is gone, and the user cannot leave the screen with its usual exit animation. The close button should stay across rotations and other recreations.

In onCreate I read the DIRECT_ACCESS_TO_TRACKING extra and call setupToolbarWithCloseIcon only inside the savedInstanceState == null branch. That branch is there so the JournalFragment gets added once and is not stacked again on recreation. But the toolbar is a new view on every creation, so on a rotation its close icon is never configured. The fragment comes back correctly restored while the toolbar loses its close icon. The fix is to read the extra and set up the toolbar before the null check, so it runs on every onCreate. The fragment add stays inside the branch and still gets the same isDirectAccessEnabled value. When the extra is absent it defaults to false, and nothing changes for that path.

A test should build JournalActivity with the extra set to true and recreate it. It should then find the toolbar's navigation ImageButton, click it, and assert that the pending enter animation is fade_and_scale_in. That checks both that the button exists and that it still closes the screen with its animation.